Several Vietnamese UI labels in the string table show the wrong text for the buttons they sit on. The update button reads "Làm mới" instead of "Chi tiết", and the upgrade button reads "Chi tiết" instead of "Trở về". The menu/sell button should read "Ghép / Bán" rather than just "Bán". In the battle section, help should read "Biểu tượng clan" and retreat should read "Đặt lại giờ". Players currently see captions that don't match what the buttons do.

The string accessors in Strings each return a fixed Vietnamese literal, and the names don't always match their captions. getUpdateLabel returns "Làm mới", getUpgradeLabel returns "Chi tiết", getMenuLabel returns "Bán", and in the Battle block getHelpLabel returns "Hướng dẫn" while getRetreatLabel returns "Bỏ lượt". Neighbouring methods already show this mismatch: getExitLabel returns "Bạn bè" and getSettingsLabel returns "Hộp thư". So the names are probably slots bound to specific screen positions, not descriptions of the text. The fix is to change only the returned literals and leave the method names alone. Renaming them would mean touching every caller, and other files probably rely on the current names.

The new values are "Chi tiết", "Trở về", "Ghép / Bán", "Biểu tượng clan" and "Đặt lại giờ". After the change, several labels share the same text, for example detailsLabel and getUpdateLabel both return "Chi tiết". That is acceptable because each one backs a different control. Callers of these five methods still need a look to confirm which button each one drives. "Ghép / Bán" and "Biểu tượng clan" are longer than the captions they replace, so they may not fit a soft-key slot; this is worth checking on the smallest layout. A test could assert the exact returned string for each of the five accessors, so the captions stay pinned to these values.